The Facebook sign-in transformer in FacebookAuthImpl works against a type and accessors with unclear names (a_2, a(), m()) instead of the Facebook SDK's login result. It should read the access token from the SDK's LoginResult, as the helper code now does, so the module builds and stays readable.

Right now SignInKiwiTransformer is a SingleTransformer over a_2, imported from U0. It pulls a string out with it.a().m(), falls back to "" on null, and feeds that into startKiwiFacebookLoginFlow. The names say nothing about what they mean. The Facebook helper files are moving to com.facebook.login.LoginResult, so the upstream Single this transformer consumes will carry that type. The old signature would then no longer line up with what the helper emits.

I'll retype the transformer to SingleTransformer<LoginResult, AuthSignInResponse> and read it.accessToken.token, which is plainly the access token. I'll update the comment to talk about the token instead of m(). The "" fallback and the flatMap chain on signInResultStatus stay as they are. Whether a missing token should fail before the Kiwi call is a separate question and still needs a look. I also need to check that every caller feeding this transformer now emits LoginResult, and that the login signatures in AuthModule, which lose their nullable AuthSignInResponse?, match what it returns. A test should pin down that a LoginResult carrying a given access token reaches startKiwiFacebookLoginFlow with exactly that token string.